Several views wire their clicks through separate adapter classes that appear to do the same job: `ViewClickListener`, and `OnClickAdapter` in two different packages. Each view should use one shared click listener instead, so click handling behaves the same everywhere and the duplicate adapters can eventually be removed.

In the colour picker, the add swatch (tagged "imageStudio.colorPicker.add") gets `new ViewClickListener(14, this)`. The 14 is probably a code that tells the listener which action to run on the picker. `ParameterItemView` does the same with `OnClickAdapter(25, action)`, and `GeometryActionButton` with a different `OnClickAdapter(24, actionRunnable)`. I want all three on the shared listener in app.input. This file already imports `app.camera.ClickActionListener`, which is a different class with the same simple name. Java has no import aliasing, so I write `app.input.ClickActionListener` in full at the call site. Renaming the camera class would spread the change much further. After that, the `app.ui.ViewClickListener` import is no longer used and can go.

The main risk is the code 14. The new listener has to send it to the same picker action that `ViewClickListener` did, and that still needs checking. It also needs to treat 24 and 25 the same way as the old adapters. I still need to search for other users of the old adapters before deleting them. A test should click the add swatch and check that the same add action runs. Similar tests should cover the parameter item and the geometry button.